The per-character boolean on Character is described as a "logical exclusion" flag and paired with suspend/resume, but in practice it is used to mark which characters the player has picked. The naming misleads anyone reading or calling it. The flag and its setters should express selection directly: the flag is set when a character is chosen and cleared when it is dropped. Attaching to a component should still clear it.

Character currently holds a public boolean, suspended, that starts false in the constructor and is cleared in onAttach after super.onAttach. It is set by the final method suspend() and cleared by resume(). The Javadoc calls it a logical exclusion flag. The behaviour is a plain on/off marker, so it fits selection state just as well. The problem is that the name talks about suspension when the meaning the code needs is "this character is selected." I want to rename the field, both methods and the Russian Javadoc, and rewrite the onAttach comment so it says attaching deselects the character.

The semantics stay the same: default false, attach clears it, and the two setters only set true and false. I'm renaming rather than adding a separate selected flag next to suspended, because two flags with overlapping meaning would drift apart. Since the field and methods are public, every caller of suspended, suspend() and resume() elsewhere in the project probably has to be updated at the same time, and that still needs checking. A test should pin down that a new character is not selected, that select() and deselect() toggle the flag, and that onAttach clears a flag set before attaching.